When a signature is recorded, the signed PDF never gets the main form's signature fields filled in. The result, rejection reason, signer's full name, role and signing date stay blank for signature number 0, the principal form. Numbered signatures work. The main form's fields carry no number suffix, so they are never matched. Separately, a rejection with no reason writes the literal text "null" into the generated XML element. Signature 0 should fill its fields like the others, and a missing rejection reason should leave the element empty. Both defects put wrong or missing data into signed documents.

In the signing routine, the code collects the PDF's form fields into camposFirma, keyed by a normalised name. It then looks up "FchFirma" + numFirma to decide whether this signature has a slot in the document. If it finds one, it fills RdoFirma, RechazoFirma, NomUsuFirma, CargoUsuFirma and FchFirma with the same numeric suffix. For numFirma 0 it builds "FchFirma0", but the principal form's fields have no suffix at all. The lookup returns null and nothing is written. I plan to compute the suffix once, as an empty string when numFirma is 0 and the number otherwise, and use it in every key. The alternative is a separate branch for signature 0 that repeats the whole block. That would duplicate five field assignments for no benefit.

Some documents might use "FchFirma0" for the main form. Those would stop matching after the change. The statement that the principal form has no suffix tells me the convention is unsuffixed, but it is worth checking a real template. Numbered signatures 1 and above build exactly the same keys as before.

escaparTextoXML currently returns null for null input. Its own comment says this puts the text "null" into the element when a rejection has no motive. Returning an empty string gives an empty element and keeps the method's contract simple: a string in, an escaped string out. Any caller that tests the result for null would now see "" instead, so callers probably need a quick check. Tests should cover three things. Signature 0 should fill the unsuffixed fields. Signature 2 should still fill "FchFirma2" and its siblings. A rejection with a null motive should produce an empty element rather than the text "null".